The quantity task view controller implements IPerspectiveListener, but it never hears perspective changes because it is never registered with the workbench window. It also stays subscribed to BuilderData after it is discarded. It should follow perspective switches and let go of both listeners when its resources are freed.

QuantityTaskViewController declares IPerspectiveListener and has the perspective callbacks, but the constructor only registers controllerListener with BuilderData's listener support. Nothing adds the controller to a workbench window, so perspectiveActivated and perspectiveChanged never fire. liberateResources just says "do nothing". That leaves the BuilderData listener attached after disposal, and updateBlocks() and updateGroups() keep being called on a dead controller. The sibling controllers have the same perspective-registration gap, so I want one pattern for all of them. In the constructor I register with PlatformUI.getWorkbench().getActiveWorkbenchWindow(), because no view may exist yet to give a site.

In liberateResources I remove controllerListener from BuilderData and remove the perspective listener through getView().getSite().getWorkbenchWindow(). One edge case needs care. An active window can be null at construction, and at teardown getView() or its site can be null. Teardown also assumes the view's window is the window used at registration. A test should check that no BuilderData events or perspective callbacks reach the controller after liberateResources.